Background images set through CSS are loaded on their own path, outside the shared caches the rendering factory keeps. A raster background goes through the plain image loader, and an SVG background is opened as a fresh document stream. So the same image used by several boxes, or by both a background and an element, is probably fetched and decoded again each time. Background images, raster and SVG, should come from the same caches as other images and documents, and the rendering object that border and padding properties hand out should be the same kind used elsewhere in rendering.

Today, when CommonBordersAndPadding resolves a background URL, it takes the rendering context from the renderer and branches on isVector. For SVG it calls getDocumentLoader().openStream(url, layoutContext). If a document comes back, it reads width and height from the root's computed style into an ImageSize and wraps the URL in a new ImageResource tagged "svg". For raster URLs it calls getImageLoader().loadImage. Both loaders bypass the factory's caches, and the stored field, getBackgroundRendering and getBackgroundImageRendering all use ImageResource.

I plan to route SVG loading through getResourceCache().loadDocument and raster loading through getImageCache().loadFromUrl, keeping the same url and layoutContext arguments. I will change the field and both getters to CachedImage, since that is the type the image cache returns. I could convert a CachedImage back into an ImageResource at this boundary, but that keeps two image types alive for one concept and adds a copy step that gains nothing. The SVG branch will build a CachedImage with the same URL and "svg" tag and attach the ImageSize as before.

The failure case stays as it is. If the document does not load, svgDoc is null and both backgroundRendering and svgDocument remain null, as the existing comment says. Callers still have to handle a null rendering.

Changing the getter types affects callers. StyleApplier passes the rendering to the background value through setRendering, and its position code currently uses the rendering's getContext().toPixelsX and toPixelsY to convert box size. With CachedImage, that should subtract box.getWidth() and box.getHeight() directly in layout units. Other users of these getters still need a look. A test should cover three things. Two boxes using the same background URL should probably reuse the cached image rather than load it twice. An SVG that fails to load should leave both fields null. Background position X and Y for the affected position modes should come out the same as before in layout units.